Password migration fails when the source installation's crypto configuration names no security provider class. The key store cannot be opened and the password cipher cannot be created, so migrated passwords never decrypt and those users cannot sign in. A missing provider should mean "use the platform's installed providers", for both the key store and the cipher.

Right now `initKeystore` always does `Class.forName(providerClass)`, instantiates the class and registers it with `Security.addProvider`. With a null `providerClass`, `Class.forName` throws before `KeyStore.getInstance(type)` is ever reached. Later the cipher is built with `Cipher.getInstance(transformation, keyStoreProviderName)`. Without a configured provider that name is probably null, and the named-provider lookup then fails as well. Both spots assume a provider is configured, even though a key store type such as the JDK defaults is already served by an installed provider.

I'll guard provider registration with a null check and leave `KeyStore.getInstance(type)` unchanged. For the cipher, I'll pick the one-argument `Cipher.getInstance(transformation)` when `providerClass` is null and keep the named lookup otherwise. I'm keying both decisions on `providerClass` rather than on `keyStoreProviderName`, so the two paths always agree about whether a provider is configured. When a provider is configured, behaviour stays exactly as it is.

A test should build a key store of the configured type with only the JDK's providers. It should put the store and key passwords in a credential map, encrypt a password with the configured block mode and padding, run the migration, and confirm the user can sign in with the migrated password.